The fragment-switching code in our main activity is very hard to read. It gets a fragment manager and transactions through single-letter calls such as f().a(), types the transaction by an unclear name, and then calls ft.a, ft.b and ft.c, where the same letter means different things depending on its arguments. Nobody can tell at a glance what the tab switching or the initial home screen setup does. I want this code, and the matching test setup, written against the normal support-library fragment API, with the same behaviour.

Today showHomeFragment gets a transaction from f().a(), calls ft.b(R.id.layFrame, homeFragment) and then ft.b() with no arguments. The position callback a(int) does the same for each of the three tabs. It calls ft.a on the two fragments that are not selected and runs hideAllFragments. Then, depending on fragment.isAdded(), it either calls ft.c(fragment).b() or ft.a(R.id.layFrame, fragment).c(fragment).b(). hideAllFragments loops over the list, skips nulls, and calls ft.b(f) on each entry.

The trouble is that the names carry no meaning, and some are overloaded. b with a container id and a fragment places content into layFrame, b with only a fragment hides it, and b with no arguments finishes the transaction. a with one fragment takes it out, and a with an id and a fragment puts it in. Reading this, I have to work out each call from its arity and context. That is error-prone, and nobody should have to do it in code we maintain.

My plan is to map each call to the public FragmentTransaction method it stands for. f() becomes getSupportFragmentManager() and a() becomes beginTransaction(). The two-argument b becomes replace, and the one-argument b becomes hide. The no-argument b becomes commit, the one-argument a becomes remove, and the two-argument a becomes add. c becomes show. The parameter type of hideAllFragments becomes FragmentTransaction, which needs one import. I considered going further while I am in here. The three switch cases are nearly identical and could collapse into a loop over "every index but position". But that changes the structure, not only the names, and it makes it harder to check that behaviour is unchanged. So I keep the switch and the call order exactly as they are. I also leave the method name a(int position) alone. It is an overridden callback, so its name is probably fixed by an interface elsewhere, and that still needs a look before anyone renames it.

Behaviour should not move at all. Each case still removes the other two fragments and then hides everything in the list, including the ones just removed and the target itself. Then it shows the target, adding it to layFrame first only if isAdded() is false. Null entries in the list are still skipped in hideAllFragments. Only the order of operations inside one transaction matters here, and I keep that order.

The test activity in the test class builds its fragment with the same unclear calls. It chains f().a().a(R.id.layFrame, new AppFragment()).b(). That has to change in step to getSupportFragmentManager().beginTransaction().add(...).commit(), or the test code will read differently from the production code it exercises. Other files that use the same names probably need the same treatment, and I will search for them.

A test should pin down that the home fragment sits in layFrame after startup. It should also check that choosing each of positions 0, 1 and 2 leaves the chosen fragment added and visible, with the other two removed. Choosing the same position twice, when the fragment is already added, should still end with it shown, and the list should not grow.